When I tap save on the signature screen, the drawing is sent back to the caller as a bitmap in the "sign" intent extra. Nothing is stored on disk, and the big bitmap travels through the intent. Saving should write the signature as a PNG in the signatures folder and return that file, so the caller can reuse saved signatures.

Right now the save button's click listener checks `hasSignature`. When true, it builds an Intent, puts `signaturePad?.transparentSignatureBitmap` under "sign", calls `setResult(RESULT_OK)` and finishes. No file is written. Callers such as AddSignActivity, which lists PNG signatures, can't use that result the way they use their list. There is already a `SignatureSaver` in `app.ui.callbacks`, which the other save path in `SignatureClickListener` launches on `Dispatchers.IO`. After it writes the PNG, `SignatureSavedTask` dismisses `alertDialog`, sets the result with the file path in "fileSource", and finishes. So the plan is to drop the inline Intent and launch `SignatureSaver(this).save()` on the IO dispatcher. I'll use `lifecycleScope` so the job is tied to the activity.

Things to check: the result key changes from "sign" to "fileSource" and carries a path, not a bitmap, so every caller of this activity must read the new extra. This path doesn't show a spinner first, so dismissing a null `alertDialog` must be harmless. It also needs confirming that `SignatureSavedTask` switches back to the main thread before it touches the UI. The empty-pad toast stays as it is. A test should show that save writes a PNG and returns its path as "fileSource".